The dictionary transform classes (ResourcesDictionaryTransform, OptionalContentDictionaryTransform, SubtypeDictionaryTransform, DictionaryTransform2 and others like them) name their cursor parameter `__context` in every method. The double-underscore name breaks normal Java naming, is noisy to read, and looks different from the `context` field that the same classes already keep. It makes these parsers harder to review and maintain. I want the cursor parameter to have one plain, readable name, used the same way across all of these transforms. Parsing, error messages and handler callbacks must behave exactly as they do now.

In ResourcesDictionaryTransform, every method that takes the cursor names the parameter `__context`. That covers begin, end, attach, skip, parse, nextState and matchReference_0. Through it the code reaches `frames[depth]`, `transform.advance()`, `transform.nodeList`, `setElementState` and `handler`. The class also has a field called `context`. attach and skip fill that field with `this.context = __context` before calling `startResourcesDictionaryTransform` or `endResourcesDictionaryTransform` on the handler. The other transforms I'm touching follow the same shape: OptionalContentDictionaryTransform, SubtypeDictionaryTransform and DictionaryTransform2.

Nothing is broken at runtime. The problem is readability. The leading double underscore is unusual in Java and makes dense lines like `__context.frames[__context.depth].savedValues` harder to scan. I'll rename the parameter to `context`. That is the name the field already uses, and it describes the cursor's role. I'm not picking something like `cursor`, because that would leave two names for the same object inside one class.

Reusing the field's name means the parameter shadows the field in every one of these methods, and I need to check that this changes nothing. In attach and skip the assignment is already written with an explicit `this.context`, so the field still gets the parameter's value. In the other method bodies, every reference I'm renaming was to the parameter, so an unqualified `context` still means the same object. The real risk is a bare `context` that used to mean the field. After the rename it would silently bind to the parameter. In this file I find no such use in the method bodies, but I should search each of the other transform classes for one before renaming.

Some things I'm leaving alone on purpose. The loop counter `___i` in the savedValues copy in parse keeps its name; that copy uses the renamed parameter for both `frames[depth]` and `transform.nodeList`. begin declares a local `net.solbero.Token startToken` right after assigning the field of the same name. That is a separate oddity and has nothing to do with the parameter name. The token kind checks stay as they are: 8 and 9 for the dictionary start and end, and 24, 462 and 75 for the keys. So do the child state numbers passed to `setElementState`, the exception texts, and the peek through `tokenAt(1)` in nextState.

The rename has to be applied the same way in each transform class so the naming stays consistent, including the three other classes already in scope. If these classes are produced from a shared template or generator, that source probably needs the same change, or the old name will come back. I need to check for that. Nothing outside the classes depends on a parameter name, so callers need no changes.

For tests, the existing parsing tests for resources, optional content and subtype dictionaries should pass without edits, because behaviour is unchanged. A focused check should confirm three things. First, attach stores the passed cursor in the field and hands the frame's generation to the handler. Second, skip does the same for the end callback. Third, a malformed dictionary still raises TransformException with the same message text, and an IOException in begin is still wrapped with the cursor's toString.